Goods screens and adapters pass bare integers such as 118, 116, 117, 124 and 136 as handler message codes and activity request codes. Senders and receivers agree only by coincidence, which makes the flows hard to follow and easy to break. Each code should have one shared, named definition.

In DPPartClientsSelectAdapter, toggling a client's checkbox changes its text colour and then sends a bare 118 to the handler of DPSelectPartClientActivity. That handler switches on case 118 to sync the adapter's checked state back into myAllClientsDataList. The same pattern runs through the goods screens: the colour-to-size picker uses 116, the visible-range-to-clients flow uses 117, and the image folders flow uses 124. DPSelectColorListAdapter even starts the size picker with 0x74, which is the same value as the 116 that DPGoodsColorAdapter uses, written in hex. Nothing ties a sender to its receiver except matching numbers, so a typo or a clash with another code goes unnoticed.

I'll refer to named constants under DPConstants.GOODS_MODEL and use START_UPDATE_CLIENT_LIST_DATA on both sides of the message. Each constant has to be a compile-time value, or it can't be used as a case label. I'm not changing values, only names. Where one name replaces two different literals, as with the size picker, I need to check what its value actually is and whether each onActivityResult still matches. A test should confirm that toggling a checkbox still updates the full client list.